VideoEvaluateNotify deserializes its JSON payload through an unclear helper, `l_2.c`, instead of the utilcode library's public JSON API. That helper is not part of the library as published. The class should parse its JSON through the normal, readable Gson utility so it builds and reads like the other IM message types.

VideoEvaluateNotify's JSON-decoding path currently calls `l_2.c(jsonStr, VideoEvaluateNotify.class)`, imported from `com.blankj.utilcode.util.l_2`. It then copies fields one by one from the temporary instance into `this`: female id, room, countdown and so on. The name `l_2` is unclear and probably does not exist in the published utilcode artifact. If the project depends on the real library, this will not compile. The sibling message classes (TipMessage, ValentinesDayNotify, ViolationNotify, VirtualMessageNotify, WeakRelationshipReminder) have the same problem and are being moved to `GsonUtils.fromJson` together, so I'll use the same call here.

`GsonUtils.fromJson(String, Class)` has the same shape, so the field-copy code and the early return on null or empty jsonStr can stay as they are. Whether a malformed payload returns null or throws should still be checked, because `content.getFemaleId()` would NPE on a null result. A test should encode a VideoEvaluateNotify and decode it again, then confirm that femaleId, rcRoom and countDown survive the round trip.